Several routines in the SSH channel code, mostly around X11 forwarding and cookie spoofing, use local names that hide what the values are. Examples are `fak`, `faj`, `FF` and `HP` for the real cookie, the fake cookie, its length and its hex form; `ret` for a buffer length; `voffa`/`voffb` for offsets; and `pCT`/`pCA`/`pCL` reused for unrelated things. This makes the cookie-replacement logic hard to review and easy to misread. The names should say what each value is, and behaviour must not change at all.

This is a rename-only cleanup. All the names involved are either locals or parameters of private static methods, so callers and packet formats are not affected. The logic stays as it is: the cookie comparison in SSH_FindX11AuthDataChannel, the length checks in SSH_X11OpenHelper (at least 12 bytes, then 12 plus the padded XL and XX), the packet sequences, and the generation and hex encoding of the fake cookie. The point is that a reader of the X11 spoofing path can tell which buffer is which without tracing assignments.

The worst spot is SSH_X11RequestFwdWithSpoofing. `fak` holds the real cookie decoded from the hex string PF and is stored in pC.pXS. `faj` holds the random fake cookie stored in pC.pXF. `FF` is the decoded length, used for both XS and XF. `HP` is the hex text of the fake cookie that goes into the request packet. These sit next to each other, so swapping `fak` and `faj` by accident would be easy and hard to notice. I'll rename them to RealCookie, FakeCookie, CookieLen and FakeHex so the names match the existing comments ("real cookie", "fake cookie").

In SSH_X11OpenHelper, `ret` holds len[0], the number of bytes available in the fifo, not a return code. Every other function here that has a `ret` uses it for a status, so I'll call it L. In SSH_FindX11AuthDataChannel, `voffa` and `voffb` are the offsets into XA and XF, so XAOfs and XFOfs tie each one to its array. In SSH_ChannelPostConnecting, `pCT` is a 20-byte text buffer that holds the formatted Ew and then an empty string, so pTxt fits. In the two input callbacks and in SSH_ClientRequestX11, the byte[][] holder for a received string becomes PA. In SSH_ClientRequestX11 the int[] `pCL` gets and checks the originator port against 0xffff, and elsewhere in the file `pCL` names an array of HCHAN, so I'll call it `len`, which is what the int[] holder is called in the other functions.

I considered going further and pulling the cookie setup into a helper or changing the null checks after `new`. Those checks are dead in Java, but removing them changes structure, not naming. I'll leave them so this step stays purely mechanical and easy to check.

The main risk is a collision. Java rejects a local that shadows another local or parameter, so the compiler will catch most problems. Still, I have to check scope. SSH_X11RequestFwdWithSpoofing already has a parameter PA, and I'm not introducing any new PA there. SSH_ChannelInputOpenConfirmCb already declares `len`, and PA is new there. In SSH_ClientRequestX11 I need to confirm that no existing `len` or `PA` is in scope, and in SSH_X11OpenHelper that nothing is already named `L`. Every use of each renamed name has to be updated, including the last use of `faj` in BinToAsciizHexStr and the second reset of the text buffer in SSH_ChannelPostConnecting.

Since the behaviour should be identical, the check is that the code compiles and the existing behaviour still holds. A test should confirm that SSH_X11RequestFwdWithSpoofing still stores the decoded real cookie in pXS with XS equal to its length, and a random fake cookie of the same length in pXF. It should also confirm that SSH_X11OpenHelper still returns 0 for fewer than 12 bytes and for a setup shorter than 12 plus the padded name and cookie lengths, and that SSH_FindX11AuthDataChannel matches only an open channel whose fake cookie has equal length and bytes.